In the VR FPV screen, the key handler meant for the volume keys also catches every other key. That means Back and other buttons adjust the selected VR setting instead of doing their normal job. Only volume up and volume down should change the setting. All other keys should behave as they do elsewhere in the app.

In VrFpvActivity, onKeyDown goes straight into the volumeKeyMode branches, such as VideoSpacing, and only tests whether keyCode is KEYCODE_VOLUME_DOWN. So any other key falls through to the increment path, just as the old comment in VrActivity described: volume-down steps by -5 and anything else steps by +5. The handler probably returns true, so Back never reaches the activity. The cleanest fix is an early guard at the top. If the key is neither KEYCODE_VOLUME_UP nor KEYCODE_VOLUME_DOWN, I hand it to super.onKeyDown and leave the existing branch logic alone. That is simpler than adding an explicit volume-up check inside each mode branch, which would repeat the condition and risk missing one.

VrActivity has the same onKeyDown pattern, so it gets the identical guard and an updated comment. I should check that no other activity shares this handler. A test should press Back while a mode is selected and confirm the activity handles it normally and the value does not change. It should also confirm that volume up steps the value by +5 and volume down by -5.